The app tests cannot send the app's requests to another server or cut the network in the middle of a test, so retrying a failed page, reading a proxy's error page and refused uploads go untested. The login helper must also keep working now that the agreement tick has its own stored flag.

NetTool keeps the server address in a static base_url and caches its instance in a static netTool field. Changing base_url alone probably does nothing once that instance has been built, because it keeps its old client. So the helper sets base_url and then clears netTool through the existing field reflection helper, which forces the next request to build against the new address. To make the network look down, I open a ServerSocket on port 0, keep its port and close it. Connections to that port on 127.0.0.1 are refused at once instead of hanging until a timeout. There is a small chance something else takes the port in the meantime. A test restores the network by pointing back at p.server.url().

LoginActivity now reads IAGREE_YINSI instead of autoLogin for the agreement tick. The main() helper therefore has to store that flag as well, or the automatic login could stop at the unticked agreement. The tests that use these helpers should check three things. A page that failed to load while offline keeps the row count and is asked for again once the server is back. A 502 HTML answer sends the login only once. A refused sign-in shows the server's msg and closes the dialog.